The fragment base classes use a different set of hook names now: the view-setup hook, the layout-id hook, the event callback and the activity-launch helpers are all named differently. NewsListFragment still overrides and calls the old names, so it no longer matches its base class and the build breaks. Move the news list onto the current names so it compiles again. Setup, layout, event handling and the three tap-to-open destinations (web, full-screen video, article detail) must behave exactly as they do today.

NewsListFragment overrides initViewsAndEvents, getContentViewLayoutID and onEventComming(EventCenter), and opens WebActivity, VideoFullScreenActivity and NewsDetailActivity through readyGo with a Bundle. The base classes now expect initView, getLayoutId and onEvent, and launch through openActivity. That leaves the @Override annotations dangling and the readyGo calls unresolved. I rename the three overrides and switch the three launch calls, and I leave the method bodies alone. The refresh-listener wiring, the returned R.layout.fragment_news, the empty event body and the bundle keys stay as they are. Renaming is better than keeping old-name shims in BaseFragment, because the sibling fragments (LoginMainFragment, VideoListFragment, PhoneLoginFragment and others) are moving to the same names in the same change.

The event parameter type is the odd part. onEvent takes com.github.obsessive.library.a.a, fully qualified, in place of EventCenter. The BaseActivity2-based classes refer to it as plain `a`. I use the fully qualified form here so it can't clash with another import. I still need to check that this matches the base signature exactly, or the override will not bind. After that, the EventCenter import is probably unused and can be dropped. Nothing functional changes, so the check is a clean compile, plus confirming that tapping a link, video or plain news item still opens the right activity with the same bundle.